The payment settings screen no longer builds. It imports its Kotlin runtime helpers from a package `h.e0.d` and calls `Intrinsics` methods by one-letter names. Neither resolves against the Kotlin library the project uses. It also reaches the change-password and card screens through entry points that those classes no longer expose. Users still need the same behaviour: the screen opens password setup or change based on whether a payment password exists, and opens the card page from the change button. The file should compile against the real runtime and current sibling APIs, with no change in behaviour.

Today the activity imports `DefaultConstructorMarker` and `Intrinsics` from `h.e0.d`. It calls `Intrinsics.b()`, `Intrinsics.a(...)`, `Intrinsics.f(...)` and `Intrinsics.d(...)`. These names are unclear and do not match anything in `kotlin.jvm.internal`, so the file cannot compile. Judging by where each one sits, they are the usual Kotlin null checks. `b()` runs right after a null test on a Boolean or on response data, so it is the NPE thrower. `a(value, "getString(...)")` checks a platform-call result, so it is the expression-value check. `f("passwordViewModel")` guards a lateinit property. `d(context, "context")` checks a parameter. I map them to `throwNpe`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`, and import from `kotlin.jvm.internal`.

The same fault shows up in the calls to other screens. `refreshUserSession` uses `ChangePayPasswordActivity.starter.start(...)`. `ChangePayPasswordActivity` is moving its companion function from `start6` to `start`, and its companion is reached as `Starter`, so I point both calls at `ChangePayPasswordActivity.Starter.start`. The arguments stay the same: type 1 when a password already exists and 2 when it does not, and `finishOnResult` true in both cases. `CardActivity` is being edited in the same way, for example `VerifyCardActivity.Companion.start`. I keep that screen's own launch from this activity matching.

The `tv_change` branch is where I need the most care. It now calls `CardActivity.Starter.startDefault(CardActivity.Companion, context, null, 2, null)`. That looks like a default-argument bridge, with the mask `2` meaning "use the default for the String". I could keep a bridge like that, but it ties this file to a synthetic helper. Calling `CardActivity.Companion.start(context, null)` directly is clearer. The catch is that this passes null explicitly instead of the default. The comment says the String is left at its default, so I still need to check that `CardActivity`'s `start` defaults that parameter to null and accepts a nullable value. If the default is something else, the behaviour changes quietly and the comment stops being true.

The rest of the file I leave as it is. `hasPayPassword` is still cleared after navigating, so a later `onResume` result does not reopen the page. `navigateWhenReady` and the `checkSetPassword` call in `onResume` stay the same. A successful result with null data is still treated as "no payment password". The null guards keep their order: each one still throws before the dereference that follows, so the failure modes stay the same and only the helper names change. The `TitleDialog` wiring and the string resources also stay unchanged.

Other files change with this one. `ChangePayPasswordActivity`'s renamed `start` must land together with this edit, or the `Starter.start` call will not resolve. `SetPayPasswordActivity` and `CardActivity` need the same import move and API updates. The `ToastUtils` and adapter renames are theirs and do not touch this file. Other callers of `start6` or `starter` elsewhere in the project probably need the same update, and I should search for them.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric check should cover a few cases. With `hasPayPassword` true, the started intent targets `ChangePayPasswordActivity` with `type` 1 and `keyForResult` true. With it false, the type is 2. Tapping `tv_change` starts `CardActivity` with a null String extra. `PaySettionActivity.start` launches the activity. A null `hasPayPassword` in `refreshUserSession` should still throw, so the null-check mapping is pinned down as well.